Picking a session for a programme behaves badly in a few ways. If I pick a session, refresh, and then pick a session again, one long press on a student selects and then deselects them, so nothing stays selected. A programme with an empty name crashes the list instead of being shown without an icon. The session picker starts with the third entry preselected for no reason. When the picker fails, nothing tells the user. Database cursors and connections are also left open each time. I want one toggle per tap, empty names listed, no preselected session, a visible error, and no leaked cursors.

Right now `implementRecyclerViewClickListeners` calls `addOnItemTouchListener` with a fresh `RecyclerTouchListener` every time a session is picked. Nothing ever removes the old one. The activity reuses the same list, and a refresh builds a new `MyAdapterPrograms`, so after a second pick two listeners sit on that list. A long press then runs `onListItemSelect` once for each listener. The second call undoes the first, and the student ends up unselected. The fix is to remember the listener I attach and remove it before attaching the next one. It has to be a static field, like `mAdapter` beside it, because the adapter that does the second pick is a new instance and knows nothing of the first one's fields. On the very first pick the field is null. I expect removing null, or a listener attached to another list, to be a no-op, but I still want to check that. I don't want `clearOnItemTouchListeners`, because it would also drop any listener that other code attached. Moving the attachment into the activity would be cleaner, but it is a bigger change than this bug calls for.

In `onBindViewHolder` the icon comes from `getProgram_name().charAt(0)`, wrapped in a catch that handles only `NullPointerException`. An empty name throws `StringIndexOutOfBoundsException`, which is an `IndexOutOfBoundsException` that the catch does not handle, so the bind crashes. The null case is bad in a quieter way. The empty catch leaves the previous icon on a recycled row, and the existing comment even says so. I'll catch both exceptions and clear the drawable, so a row with no usable name shows no icon. The student adapter has the same pattern and gets the same treatment.

The picker dialog passes 2 to `itemsCallbackSingleChoice`, which preselects the third session. That has nothing to do with what the list holds, and it may point past the end when only one or two sessions are available. Passing -1 means nothing is preselected, so the user has to choose. The callback also swallows any exception with an empty catch. I'll show a `LovelyInfoDialog` there, in the same style as the no-internet message in this file, and keep returning true so the dialog still closes. The comment above the return needs to say that.

There are leaks too. The cursors `studentP`, `studentCursor` and `studentS` are never closed. The constructor also overwrites the static `db` with a new writable database without closing the old connection, so each new adapter leaks one. I'll close each cursor once it has been read, and close `db` before reopening it. `studentCursor` is read in both branches of the connectivity check, so I close it after the if/else. The action-mode callback has the same `db` pattern, and `BaseProgramActivity.studentCount` and `isStudent` leave their cursors open, so those get closed as well.

For this fix to hold, the list, layout manager and adapter in `BaseProgramActivity` probably need to stop being static. Otherwise a second activity instance would share the first one's views. That is related work I'll do in the same change. The cached-routes branch in `JSSTMonitoring` also needs a null check on `getRoutes()`, to match the online branch.

Tests should pin down two things. First, pick a session, refresh, pick again on another programme, then long-press row 0: the student adapter must report exactly one selected item. Second, a programme whose name is the empty string must still be listed, with its row text reading a space, a newline, and "ID 201". A separate test should cover the cached reply that has status 100 but no routes list: it must leave the list without an adapter.